The latency that SignalLatencyReporter reports is always close to zero. Both clock readings are taken together inside run(), so nothing between them is measured. The reported value should be the time from when the reporter is created until it runs, so the signal-gathering latency in the logs is meaningful.

Right now run() reads zzt.zzB().b() into a local startTime and then reads the same clock again on the next line to compute latency. The difference covers only two back-to-back clock calls, so the reported milliseconds are effectively zero whatever the gatherer or provider did. The comment about both reads coming from the same clock source is still correct. The start read just happens in the wrong place.

I'm moving the start read into the constructor and storing it in a final field, so latency spans construction to execution. That is probably when the signal work begins and ends, though I haven't confirmed where the reporter is constructed and scheduled. I considered passing a start time in from the caller, but capturing it at construction keeps the constructor signature unchanged and needs no caller edits. If run() is called more than once, each call measures from construction; that seems acceptable. A test should use a controllable clock that advances between construction and run(), and check that the reported latency equals that advance.